The list and binding code reads `DownloadTask` under names the class does not have. It expects plain fields `size`, `timestamp`, `selected`, `editMode`, `fileName`, `isDeleted` and `duration`, properties for the thumbnail link and the last speed-calculation time, and a method `isCompleted()`. So that code does not build against `DownloadTask` today. The class should offer those names while Kotlin callers that use `totalBytes`, `updateTime`, `isPaused`, `isAlbumSaved` and `isFinished` keep working. The parse-info and segment classes need the same treatment.

Today `DownloadTask` holds its values as ordinary Kotlin properties. `totalBytes`, `updateTime`, `isPaused` and `isAlbumSaved` each have their own backing field, and `isFinished` is simply `status == 8`. From Java these are reachable only through getters such as `getTotalBytes()`. The bindings, though, read bare fields under other names, so there is nothing for them to reach. It also has no thumbnail link, no duration and no time of the last speed calculation.

I will make the names the bindings read the real storage, and expose them as `@JvmField` so Java sees bare fields. The old Kotlin names stay as properties whose getter and setter go straight to that storage. That way there is one value per concept, and the two names cannot drift apart, which two separate fields would allow. Renaming every existing Kotlin caller would touch far more code for no gain. `isCompleted()` just returns `isFinished`. `fileName`, `isDeleted` and the new `duration` get `@JvmField`. `thumbnail` and `progressTime` stay normal properties, so Java goes through their getters.

One consequence needs care. `isPaused` becomes the same storage as `selected`, and `isAlbumSaved` the same as `editMode`. Setting selection or edit mode in the list therefore changes what pause and album-saved logic sees. I still need to look at every caller of those two names. The equality rule says it ignores `isAlbumSaved`, so `equals` and `hashCode` also deserve a look now that the value lives in `editMode`.

A test should pin down several things:
- Writes through each old name are visible through its new name, and the reverse.
- `isCompleted()` agrees with `status == 8`.
- The new members start at 0f, null and 0.